The keypad edit actions each define their own small inline closure just to write the edited keypad JSON back into their result state. I want them to share one reusable callback type so the write-back is the same everywhere. Moving or editing a control must still publish the same JSON as before.

Right now `UpdateKeypadAction` builds `callback` as a local `(String) -> Unit` lambda that assigns its argument to `result.value`. It then hands that lambda to the code that rewrites the chosen layer, row and column. The remove, add and DOS load actions, and the key-name text field, each carry nearly the same closure. I am moving all of them onto shared callback classes that take a branch index and the target state. Here I construct the keypad string callback with branch 0 and the result state. I still need to check that branch 0 really does a plain assignment of the incoming string, the way the old lambda did.

The callback class takes `MutableState<Any?>`, so `result` has to be cast to it. That cast is unchecked. It only holds up because the callback writes strings and readers of `result` still treat the value as a string. The import for the callback type has to be added to this file. A test should run an update on a known keypad JSON and assert that `result.value` matches the string the old lambda would have stored.